The synthesis engines keep a shared list of task IDs named as if it held the tasks currently running, and a membership check named `containsTask`. In fact the list only ever receives IDs of tasks that have been stopped, and every caller uses the check to skip or interrupt cancelled work. Anyone reading the cloud or offline engine reasonably misreads these conditions. The names should say what they mean: a list of cancelled tasks and a check for whether a task was cancelled.

Today the base `SynthesisEngine` holds `activeTasks` and `containsTask(taskId)`, which returns false for a null list. The only writers are the stop paths. The offline engine's stop loop copies each pending task ID into the list, fires `handleSynthesisEnd`, and passes the list to `stopSynthesis` in a `TtsCancelParcel`. The cloud engine adds each client's key while cancelling it. Every reader treats membership as "cancelled". The offline runnable returns early. `synthesize` skips `startSynthesis` and sets the `interrupted` flag. The cloud segment loop stops, and `sendErrorResult` stays silent. So the name says the opposite of what the data holds, and a condition like `!containsTask(id)` reads as "not running" when it means "not cancelled".

I am renaming rather than reworking. Turning the list into a real set of running tasks would mean adding and removing IDs at start and finish, with new race windows, for no change in behaviour. So the field becomes `cancelledTasks` and the method becomes `isCancelled`, with the null guard and the bodies unchanged. Both engines and the cloud engine's stop comment have to follow. The field and method are public, so other callers elsewhere in the project still need a search. Behaviour should not change. Existing tests should still pass: a task stopped before it runs sends no events, and a task stopped mid-run reports `interrupted` as true.